The login screen's base fragment no longer compiles against the reworked fragment base, and its imports point at packages that no longer hold what it uses: the app-bar data, the login layout binding, and the keyboard, text and window-flag helpers. It also needs a way to hand a sign-in request's result, possibly null, to the series-login handling. It should build again and behave as before, in line with the create-account and magic-link screens.

Today LoginBaseFragment extends BaseFragment<FragmentLoginBinding>, handing it LoginViewModel::class, and overrides a layoutId property returning R.layout.fragment_login. The sibling screens, CreateAccountFragment and MagicLinkBaseFragment, are moving to BindingFragment, which takes the view-model type and the binding type as two type parameters and asks for the layout through a getLayoutId() function, not a property. So I move this class the same way, as BindingFragment<LoginViewModel, FragmentLoginBinding>, and turn the layout into an override of getLayoutId(). I could just fix the imports and keep BaseFragment, but DeleteAccountFragment shows BaseFragment is now typed on the view model alone, so it no longer carries the binding. For the imports, I alias appbar.AppBarState as AppBarData and app.ui.binding.LoginScreenBinding as FragmentLoginBinding, the same way the siblings do, so the body of the class needs no edits. hideSoftKeyboard, textOf and applyWindowFlags come from app.login.

The sign-in result needs an entry point that takes a Resource<User>? and passes it to SeriesLoginObserver(this, 1), which probably forwards the signed-in user to the view model or shows the failure. It overloads the abstract onLoginSuccess(welteRio, user), so I should check that call sites still resolve to the intended overload. I also add a DEFAULT_FLAG constant of 0 in the companion object, as the siblings do. A test should check that a null result and an error result both pass through safely, and that the fragment inflates fragment_login.